In the audio download dialog, the logic that moves a batch download on to the next file is written out twice: once in the download-success callback and again in the failure callback. The two copies are nearly identical. They already differ in their comments, and any future fix to one could easily miss the other. I'd like this chaining behaviour to live in one place, so that success and failure advance the batch in exactly the same way. The user-visible behaviour should stay the same: progress like "3/5", one file at a time, and the dialog closing at the end.

Today the `downLoad` listener handles batches larger than two inside `onDownLoadSuccess`. It increments `downloadedNum`, updates `loadingFileDialog` with the `zzxz` string plus "downloadedNum/downloadNum", and then either starts the item at `downloadedNum` and saves its JSON info through `DownInfoUtils.saveJmInfo`, or dismisses both the loading dialog and the fragment. `onDownLoadFail` repeats the same block apart from its comments, so that a failed item is skipped and the rest of the batch still downloads. Before the chaining step, the success path also saves the down info and posts the "downLoaded" event. Those calls are specific to success and must stay only there.

The problem is plain duplication. There is nothing wrong with the logic itself, but two copies invite drift. I'll pull the shared block into one private method on the fragment and call it from both callbacks. The method keeps the `downloadNum > 2` guard, so smaller batches, which `normalEvent` probably starts all at once, stay uncounted as before. It also keeps the explanatory comments, including the note that the next item's info is saved when its download starts. I considered a small helper that only starts the next item, but the counter increment, the progress text and the final dismissal belong together. The whole step should move as a unit.

The edge cases do not change, but they are worth keeping in mind. The guard still compares with `> 2`, and the bound check still uses `downloadedNum < downloadNum`, so the last callback dismisses the dialogs instead of indexing past the end of `downLoadList`. The callbacks may fire after the fragment is detached. Calls like `getString` and `getContext` would then behave as they did before, since the order of operations is preserved. No other files need to change, because the method is private and the listener's interface stays the same.

A test should run a batch of more than two items where one item fails in the middle. It should confirm that progress advances on both success and failure, that every remaining item is requested in order with its JSON info saved, and that both dialogs are dismissed once after the last item. A batch of two or fewer should trigger no chaining and no progress updates.